The settle loop in the LaunchApp test helper does its own pumping: it runs started services, idles the main looper, and sleeps, all inline. That duplicates logic the shared test support should own. It should use one shared routine for this, so every test settles the app the same way.

Right now settle() loops for at most maxMillis. Each pass calls TestSupport.runStartedServices(), then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then calls Thread.sleep(100). After that it checks isFinishing and the quiet-time bookkeeping. The sleep is why the method declares InterruptedException, and the pumping is why this file imports Looper and Duration. Any other test that needs the same "run services, advance the looper, wait" step has to copy those three lines. The timing can then drift between tests.

I will call the shared TestSupport.runServicesAndIdleFor(100) in place of the three-line sequence and keep the same 100 ms step. It is an existing helper, since nothing else changes alongside this. It probably handles the sleep and the interruption itself, but I should confirm that. Once it does, settle() can drop its throws clause, and the Looper and Duration imports become unused. Callers of settle() that catch or declare InterruptedException only for this call may need a check. The existing launch tests should still settle and pass, with no change in the quiet-period or finishing behaviour.